The recipe details screen has no tests for what happens when the backend sends a bad reply. A details reply that is not JSON, or that lacks expected keys, should end in the "Something went wrong, please try again." dialog, and Share should then do nothing. A favourite reply that is not JSON should show that message as a toast and leave the heart as it was. Sharing a recipe whose images field is an empty string should still hand on its name and steps. These paths break easily and currently go unnoticed, so tests should pin them down.

The recipe test class drives the app through a host: it logs in or enters as a guest, taps views and waits for activities. The openRow helper taps a row and waits for ViewRecipeDetails. There is also answerOnce, which sets the next backend reply for a path, and openRecipeOfTheDay, which is already used to reach the details screen. What has no coverage is the details screen when the server misbehaves. The sad paths that matter are HTML where JSON is expected, a details object with only an id, and an add-to-favourite reply that cannot be parsed.

I want a small helper that reaches the details screen with a chosen reply. It waits for MainActivity, settles the host, sets answerOnce on "/api/recipes" to the body, taps R.id.image and waits for ViewRecipeDetails. I am reusing the path for the tap and not adding a new way into the screen, so the test follows the same route a user takes. It needs to sit beside openRow, sharing its final wait.

The first test loops over two bad bodies. For each one it expects the failure text, dismisses the dialog with btnYesPopup, taps tvShareit and asserts host.handedOn is null. That last check matters because Share must not start a chooser with a half-built recipe. Each pass finishes the top activity so the next one starts from MainActivity. Next, the test opens the recipe of the day normally, checks the heart is the border drawable, queues HTML for "/api/recipes/add_to_favourite" and taps tvAddFavourite. The error for this path is a toast and not a dialog, so I need ShadowToast.getTextOfLatestToast inside host.waitFor. I also add a static import of assertNull. After the toast, the heart must still be the border drawable, so a failed call does not look like a success.

The second test covers an edge the parser may get wrong: "images" sent as an empty string and not as an array, with empty image_1 through image_3 and no ingredients. Entering as a guest keeps it independent of login. I assert "Serves 2" appears, which shows the details rendered. Then I tap Share and read Intent.EXTRA_INTENT from the handed-on chooser. Its EXTRA_TEXT should start with "Plain Rice\n\n\nStep 1-Boil the rice." I check only the prefix so that any trailing text the share builder adds does not break the test.

These tests should pin down three things: no crash and a visible message on unparseable or incomplete details, no share once loading has failed, and an unchanged favourite state after a bad favourite reply. If the app code does not meet these yet, the tests will show it. I am not changing app code here; whether ViewRecipeDetails already handles these cases still needs a look when the tests run.